The marker colours in the draft seasons screen are held in variables whose names say nothing about what they are: pointsnumber, promotionprogressline and doorintothequalifyingzone. They also don't match the comment above them, which calls them red, green and amber. Another comment there points at a hard-coded line number that goes stale as soon as the file changes. Readers should be able to tell which marker gets which colour. The screen should look and behave exactly as it does now.

In DraftSeasonsActivity, three ints are parsed from hex strings: #FD351E, #75eb36 and #FFCA28. The comment above them already calls them red, green and amber. Their current names read like descriptions of game concepts, and those concepts don't map cleanly onto how the colours are used. The "green" one, promotionprogressline, is set for the column-0 threshold line. The "amber" one, doorintothequalifyingzone, is set for the projected-points marker. Anyone reading paint.setColor(doorintothequalifyingzone) has to scroll up to work out what will be drawn. The postDelayed comment also says "after line 116 has loaded activeSeason", which is fragile.

I'll rename the variables to red, green and amber to match the existing comment. I considered names based on purpose, like thresholdColor or projectedColor. I'm not using them because the comment and the drawing code already explain purpose, and a single colour may end up serving more than one marker. I'll also reword the line-number reference to "the code below". The hex values, stroke width and drawLine coordinates stay untouched, so the output pixels don't change.

All uses are local to this method: the three paint.setColor calls and the declarations. A rename in the IDE catches every one, and I should confirm nothing else in the method still uses the old names. Nearby work in other files swaps magic numbers for Toast.LENGTH_LONG and Intent.ACTION_VIEW, which is the same kind of readability cleanup. No behavioural test is really needed. A screenshot or bitmap check of the bar before and after would confirm the colours are identical.